In GdprDialog, the local LayoutInflater variable is named mInflater. That "m" prefix is the convention for member fields, so anyone reading the method can mistake the local for a field. Give it a plain local name so the naming is consistent and easier to read, with no change in behaviour.

In the dialog's creation path I obtain a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called mInflater. Further down, while building each ConsentCard's CardView, I use that local to inflate R.layout.gdpr_consent_card into the card before bindView runs. The "m" prefix marks member fields, so the name suggests fragment state that does not exist. I'll rename the local to inflater.

This is a pure rename inside one method. The variable is declared and used in the same scope, so only its declaration and the one inflate call change. I should still scan the method for any other use of mInflater, and check that no field or parameter named inflater already exists there that the new local could shadow or clash with. Behaviour stays the same, so no new test is needed. Compiling and running the existing dialog flow confirms it.